When the date selection dialog opens with no latest date set, the year arc spans the wrong range. Its maximum is computed as if maxYear were an absolute year, so it cannot reach the intended years. The arc should cover every allowed year from minYear onward.

In the year-selection branch, mSeekArc's maximum is set to maxYear - minYear, and its progress to selectedYear - minYear. That works when maxDate is set and maxYear holds an absolute year, as in the comment's 2000 to 2030 example giving a max of 30. When there is no latest date, maxYear keeps a default that already means the number of years after minYear. Subtracting minYear from that count gives a wrong span, probably zero or negative. So the fix is to branch on maxDate: keep the subtraction when it is non-null, and otherwise use maxYear directly as the arc's maximum. I am not changing the default's meaning, because other code probably relies on it. That needs a check.

Progress stays selectedYear - minYear in both cases, because selectedYear is an absolute year either way. Other places that turn arc progress back into a year, or that read maxYear, still need a look to confirm they treat the no-maxDate case the same way. A test should open the dialog without a maxDate and check that the arc max equals the default span. It should also check that with a maxDate, the max is still maxYear - minYear.